The depreciation report carries an initial (opening) card's accumulated year depreciation into the wrong year. A 2023 figure shows up as 2024 year depreciation. In the Qing analysis view the currency appears as an id, not a readable name. Unaudited adjustment bills also affect the figures. Year depreciation, currency and adjustment figures need to be correct.

Today the year_depreciation expression in DepreciationRptQueryServiceImpl compares `year`, which is the bizperiod's periodyear, with the batch period year. An opening card has bizperiod 0, so `year` does not give its real year. Its addupyeardepre then leaks into a later year. I will select the asset book's start period year as startyear. When bizperiod = 0, the comparison uses startyear in place of year. I keep the existing `<>` rule: a mismatch gives 0. Fixing this per card is cleaner than special-casing opening cards in the data provider.

When fromQingAnaly is set, I also select basecurrency.name so the currency shows as a name. In FaDepreciationPlugin, getDepAdjustData now filters on billstatus = "C". The test's right-of-use card row in the FaQing test must pin down three things: year depreciation 0 in 2024, the ending values, and 人民币 as the currency. Its existing note that the unaudited DA-2 is ignored should still hold.